The login screen code has small readability problems. The account field's text is converted to a string twice before being passed to login, both when the login button is clicked and when Enter is pressed. The settings-button label uses a throwaway variable name. Validation stores the account input in a variable called email, even though the field holds a username. Clean these up without changing behavior.

Right now the click listener on _loginButton and the editor-action handler on Enter both call login with _accountText.getText().toString().toString(). The second toString on a String does nothing, so it only adds noise and hints at a copy-paste slip. I'll drop it in both places so the two call sites stay identical. I'll leave the surrounding null checks as they are. They look redundant too, since toString on an Editable should not return null. But this change is only about readability, and reworking those conditions would go beyond that.

The BootstrapText built for _settingButton is named ta, which says nothing about what it is, so I'll call it settingText. In validate(), the local variable holding the account field's text is named email, yet the error it sets is R.string.inputusername, so the input is a username. Calling it account fixes the mismatch. I still need to look at the rest of validate(), past the else branch, to make sure no later reference to email remains. All these names are local and are not used outside their methods. Nothing behaves differently, so existing login and validation tests should pass unchanged. A useful check is that an empty account still sets the username error and makes validate() return false.